The persistent-state accessors on SaveManager have names that say nothing about what they hold. The search text is read and written through playerName accessors, the selected result index through setLevel, the lookup mode through setSelection, and error dialogs are filled through setLabel and setPath. The stored PRC source and folder go through counter and nickname. Anyone reading the search screen or the PRC init path has to guess what each value means. I want these renamed so the names describe the dictionary-app state they store, with no change in behaviour.

Today the search screen seeds its field from SaveManager.getPlayerName() and stores the typed buffer back with setPlayerName. When an entry is chosen it calls setLevel with the selected index and setSelection(1). On init failure it resets setCounter(0) and setNickname(""), then puts the error text into setLabel and the title into setPath before running command 16. The history object is reached as SaveManager.lock, which reads like a synchronization primitive but is cleared as a History. None of these names match their use, and PrcInitTask reads the same values (getSelection, getTitle, getLevel), so the confusion spreads across files.

I'll rename the fields and accessors in SaveManager together with every caller. The new names are searchText, entryIndex, lookupMode, lookupWord, prcSource, prcFolder, messageText/messageTitle, history, autoLocale, signed, storageKind, storageRoot, catalogSize, storageChoice, addToHistory and loadRecentHistory. It is tempting to change only the callers' local variable names, or to add comments, but the bad names live on the shared static API, so renaming at the source is the only way to fix every reader at once. Nothing else changes: values, types and call order stay the same. The record-store serialization keeps writing an int and then a UTF string in the same order, so stored data should still load.

Callers in files I haven't opened, probably result and error screens, still need a look, and the compiler will flag any I miss. For testing, it is enough to check that search text survives a save and reload, that selecting a result opens that entry, and that a failed PRC init still shows the same localized error.